Under Robolectric, the simulated phone's default network lacks internet capability, so app code that checks connectivity acts as if it is offline. Only the downloads test works around this. Every test that boots the app should see a phone with internet, so online-only behaviour can be exercised consistently.

Right now `AppHost.start()` builds `MainActivity` and settles it without changing the network. Robolectric's default active network does not report `NET_CAPABILITY_INTERNET`, so any connectivity gate probably treats the device as offline. `DownloadsTest` patches this in its own `@Before`: it creates capabilities with `ShadowNetworkCapabilities`, adds the internet capability, and sets them on the active network through the `ConnectivityManager` shadow. That fixes one suite. Any other test that relies on being online would have to copy the setup, and a test that forgets it fails in a confusing way.

I'll move that setup into `AppHost.start()` and run it before `Robolectric.buildActivity`, so the activity and anything it starts already see an online network. Then `DownloadsTest` can drop its copy and the imports it no longer needs. Any test that wants to simulate going offline can still override the capabilities after `start()`. The tests that matter are that the downloads tests still pass and that a test started through `AppHost` sees internet capability on the active network.